Activities in the profile and account area still set up their window and check the account kind through scattered older helpers, and each screen does it a bit differently. The account document screen should follow the same shared base-activity window setup and the same RO-mini check that the other screens are moving to, so all screens stay consistent.

In onCreate, AccountDocumentActivity currently calls ActivityHelper.setupWindow(this) and imports isRoMini from the utils package. Sibling screens like ForgotPinActivity and AccountInfoActivity are moving to transparentStartuBar() from BaseActivity and to the isRoMini extension in com.base.app.Utils, and Customer2CustomerActivity to transparentStartuBar(), so this screen should match them. I'll swap the call and the import and drop the ActivityHelper import, which nothing else in the file uses. The other utils imports (FeatureFlags, disapear, setSafeClickListener) stay untouched.

The order in onCreate stays the same. The window setup runs right after super.onCreate, before setContentView, and getActivityComponent().inject(this) still runs before loadProfileInfo, as the comment about the lateinit repositories requires. I still need to check that the new isRoMini has the same call form and result as the old one wherever this file uses it. A test should confirm that the status bar looks the same as before and that the RO-mini branch still triggers for RO-mini accounts.